On the attendant detail screen, tapping the edit action before the attendant's record has loaded crashes the app. This happens, for example, when the server reports the attendant doesn't exist. On both the basic-info tab and the licence tab, such a tap should simply do nothing.

Right now the click handler branches on currentPosition. On tab 0 it only blocks staff whose leavefg is 1. Every other case goes to the else branch, and that includes wrkInfo being null, so AttendantBaseInfoEditActivity.start is called with wrkInfo!! and throws. Tab 1 does wrkInfo!! unconditionally before building the intent for AttendantAuthEditActivity. If the load fails, as with an unknown wUid, wrkInfo stays null and either tap crashes. The existing comment even says a null wrkInfo "falls through to the editor", and that is the bug.

The smallest fix is to guard at the point of use. On tab 0 the else becomes else-if wrkInfo is non-null. A null leavefg still opens the editor when the record itself exists. On tab 1 I'll bail out with return@setSingleClick. I could show a toast instead, but the failed load probably already shows one, so silence is fine. The comment needs updating. A test should open the screen with an unknown wUid, confirm the "护工不存在" toast, tap edit on both tabs, and assert that no activity starts.